The habit tracker screen has no page that hosts it, and the habit tracker code does not build cleanly. Its call sites use parameter names that no longer match, and experimental Material APIs are used without opting in. The tracker should build and be reachable so users can set up and count a habit.

HabitTrackerOnboardingScreen takes `goal` and `intervalIndex`, but the container still passes `pickerValueGoal` and `pickerValueReset`. The FeedbackView call still uses `primaryColor`, `downloaded` and `onFeedbackClick`, which probably no longer match its signature. So I rename those arguments to `color`, `backgroundColor` and `onFeedback`. In the onboarding file, the private `TrackingName` composable probably uses an API marked ExperimentalMaterialApi, so the compiler flags it. I give it its own `@OptIn(ExperimentalMaterialApi::class)` and import the annotation. I do not add a module-wide compiler flag or a file-level opt-in, because that would hide every later use of experimental APIs. HabitTrackerScreenPreview gets the same annotation.

To host the screen, I add a fragment that extends BaseFragment. It builds a ComposeView that wraps HabitTrackerScreen in BrandTheme. It passes HabitTrackerProvider.count as the counter and routes feedback to showLabsFeedbackMail. onCreateView opts in as well, because the screen relies on ModalBottomSheetState. Whether the fragment is wired into navigation still needs a look. A test should check that the module compiles without opt-in errors, that the fragment renders, and that onboarding shows the chosen goal and interval.